The action handler in this class stores the incoming action command in a local variable called `actix`. The name is unclear: it doesn't say that the variable holds the event's command string, so anyone reading the long chain of command comparisons has to stop and work it out. Related code in other files is getting the same kind of cleanup (`theaProperty`, `butt`). The handler should read plainly and say what it compares, and every command should behave exactly as it does today. This is a readability fix only, with no change in behavior.

`actionPerformed` takes `e.getActionCommand()`, stores it in `actix`, and runs it through a chain of branches. PWR_CMD sets `orgLinkHiddenFromHere` and starts the power balloon calculation. FLIP_CMD calls `safeRotateBalloons`. The include, exclude and reset commands, both the working and the protected variants, call the matching `gmplsInterface` methods, and the include and exclude commands show the "Constraint not applicable" warning when a call returns null. There is no bug here. The problem is that `actix` doesn't explain itself, and the variable shows up in every condition, so the whole method is harder to scan than it should be. Renaming it to `command` fixes this, since the value is just the action command.

Every comparison uses `==` on purpose, and the comment above the chain explains why: the constants are interned literals, so a match is a reference match. I'm tempted to switch to `equals` while I'm in here, but that would change which events fire a branch. It would also contradict the comment, and it doesn't belong in a rename, so I'm leaving the operators and the comments as they are. The branch order, the paired commands such as INCLUDE_WRK_CMD with INCLUDE_CMD, and the warning texts all stay the same. I'll rename the local mechanically, so no other name is involved and nothing is shadowed.

The variable is a local, so nothing outside this method can depend on it, and no callers need updating. Along the same lines, I'm renaming the `theaProperty` parameter of `IFvMapPersist` and the `butt` local in `FunctionalMenuToolbarCreator`. Neither affects any signature that callers use. Since nothing observable changes, any existing test of dispatch should pass untouched. If I add one, it should check that each command constant fires the matching branch exactly once and that an unknown command does nothing.